The sport screen tests do not yet cover two situations that users meet on real bands. First, when the band reports mid-workout that it is not being worn, the user should only be offered the choice to end the workout, not to continue. Ending should close the page and leave no workout marked as running on the band or in stored settings. Second, if the app is closed during a workout, the next launch should reopen the workout page (with `currentIsSporting`), pick up the band's running time, and upload the finished record when the user ends it. Without these tests, regressions in either flow would go unnoticed.

The test class already drives `SportActivity` against `SimulatedBand`. A helper, `connectedBand`, gives a connected sport screen for a phone number. `SimulatedBand.reportSport` pushes readings from the band, `hold` long-presses a view, and `app.await` waits for async results. The last existing test ends with `DeviceController.getOemWeekSports` returning an empty list. So the tools for both new scenarios exist. What is missing is coverage of the "band not worn" notice and of resuming a workout after the app was killed. I plan two new tests and no production changes, and then see whether they pass.

For the not-worn case, I start a workout with a first report, then send a report whose last argument is 3 instead of 1. I read that value as the band's wear or state flag, though I still need to check what 3 means in `SimulatedBand`. The latest dialog from `ShadowDialog` should be showing with `tv_continue` not shown, so ending is the only way out. Clicking `tv_nowear` should finish the activity. I also want to confirm the cleanup: `SimulatedBand.sportStartSeconds` back at 0, and the stored `sportStartDsMac` key read through `HawkUtil.getString` empty. That check needs a `HawkUtil` import. Pairing both values into one assertion keeps a failure message readable.

For the resume case, I simulate the app dying mid-workout. I pop the last controller from `app.controllers` and run pause, stop and destroy on it, rather than finishing the activity, because finishing would go through the normal end path. Then I open `SportActivity` again with an `Intent` carrying `currentIsSporting` set to true, the same way the Home tab does. That needs the `Intent` import. After a couple of band reports and an idle of a few seconds, `clSportIng` should be visible. A report at 95 seconds should show "00:01:35" in `tvSportTime`, which pins that the shown time comes from the band's own elapsed seconds and not from a timer started when the page reopened.

Ending uses the real gesture: click `ivStoporend`, then hold `ivPausedEnd`. I wait until the activity is finishing, then fetch the week's sports. Exactly one record should exist, with calories "12" and duration "1". That `single()` also guards against a duplicate upload from the first, destroyed screen. I am inferring the calories and duration strings from how the last report is converted, and they still need checking against the upload code.

Each test uses its own phone number (ending 94 and 95), so accounts and uploaded records stay apart between tests. The assertions target what a user sees and what the server stores, so they stay valid if the internals are reworked.